Printing the empty inventory list to PDF is broken. The table cells come out with a black fill, which makes the printed list unreadable. When generation throws, the document is left open. The table should span the page width. The form should print cleanly with a white background.

Right now the table-building code creates a PdfPTable and immediately calls writeSelectedRows at absolute coordinates. No total width is ever set, so iText probably has nothing to lay the columns out against when writing that way. I want to set the total width to document.right() minus document.left() right after construction. That makes it match the usable page width without hard-coding a number. The default cell also calls setGrayFill(0f), and 0 means black in iText's gray scale. The header and data cells are filled solid black, so that needs to become 1f, which is white.

Separately, the outer catch only prints the stack trace and returns false, leaving the Document open. I'll close it there when it is non-null and open, wrapping the close in its own try so a failing close can't mask the original error. A test should check that a generated PDF has readable, unfilled cells. It should also check that a forced failure still returns false and leaves the document closed.